When a download record is updated from an entity that has no package name, the stored package name is wiped. Updating a download's other fields should keep the existing package name unless the entity actually carries one, so the package information is not lost.

Today `update` passes the full result of `toContentValues(entity)` to `database.update`, matching the row by `id`. Every mapped column is rewritten, so a `DownloadEntity` whose `getPackageName()` is null probably sends a null `packagename` value and erases whatever the row held. Callers that update progress or status without knowing the package name lose it as a side effect.

The narrowest fix is to build the values as before and drop the `packagename` key when the entity has none. That leaves `toContentValues` alone, so inserts and any other callers are unchanged. A read-modify-write that reloads the row first would cost an extra query. An entity with a non-null package name, including an empty string, still overwrites the column. A caller can no longer clear the column to null through `update`. A test should insert a row with a package name, update it from an entity with a null package name and changed other fields, and check the name survives while the other fields change. A second test should confirm that a non-null name replaces the stored one.